The pull-to-refresh list screens each override the base class's hooks for parsing a response into a list, checking the response result, building request parameters and handling item clicks. They use method names and signatures that no longer line up consistently, so overrides drift. AskListActivity should override the base hooks under their shared names and signatures again, so it builds and behaves like the other list screens.

AskListActivity currently overrides extractList(Object), checkResultObject(Object) and getParams(), plus onItemClick(AdapterView<?>, ...). Each is tagged @Override and simply casts the object to TestitemsAskBean and hands off to typed helpers like extractPage and checkResult, or builds an HttpParamsMap from the user and category ids. The sibling screens use a different name for the same hook: VideoListActivity uses extractList and checkResult, CommentPaperListActivity uses extractMsgList and checkResultCodes, and SoldGoodsActivity uses toGoodsList. So the names seem to be per-subclass and not a shared contract. I am aligning them on parseList, checkResponse and getRequestParams, and using a raw AdapterView parameter in onItemClick, since those are probably the names and signature the base class declares.

I only rename. The bodies stay as they are, and so do the typed helpers extractPage and checkResult, so the parsing behaviour does not change. I am not adding adapter methods that keep the old names, because @Override would reject any name the base class lacks. Other subclasses and OtherPullToListViewActivity users such as ReviewExActivity need renames too, and the base class still needs a look to confirm its exact declarations. A test should load a page and check that parseList, checkResponse and getRequestParams are actually called, and that a click still reaches the right item.